In the activity for choosing a user visiting card, the method that loads the friend list into the adapter is named applyTitleGradient. Nothing about it touches a title or gradient, so the name misleads readers. It should be named for what it does, with no behaviour change.

Right now applyTitleGradient reads UserCache.getInstance().getFriends(). When that list is non-null, it builds a PinyinInfo for each friend's display name, sorts the entries and replaces the adapter contents. Its Javadoc already says this, and a null list leaves the adapter untouched. The name has nothing to do with that work. It also comes up in the onTouchLetter comment, which justifies the unchecked cast of adapter.adapterItems to List<PinyinInfo<UserInfo>> by pointing at this method. A reader following that comment would go looking for a gradient routine.

I'm renaming it showFriends, a short name matching how the call site in onCreate reads next to MessageInfoManager.getInstant().getFriendList(). It is private, so the only updates are the call in onCreate and the comment in the quick index bar listener. I'll still grep the class for any other reference. Nothing else changes: the null check, the sorting and the adapter update all stay. No new test is needed beyond confirming the friend list still fills in and letter jumps still scroll.